The callback interface that test series screens and adapters share is named `PlayBillingCallback`, but its implementers are list screens such as fragments, an activity and a home screen. The name misleads readers. It should be renamed to reflect what it actually serves, with no change in behaviour.

Right now `NewTestTitleActivity` implements `listeners.PlayBillingCallback` next to `TestSeriesListener`, `PaymentResultListener`, `QuizTestTitleCallback` and `CouponMessageCallback`. The same interface is implemented by the test series fragments, `MyTestSeriesFragment` and `HomeFragment5`. `TestSeriesAdapter2` holds it as `testSeriesHost` and takes it in both constructors. The name suggests Play Billing, yet the interface is a host callback for test series lists. Billing is handled separately, through `PlayBillingHelper` and `PlayBillingListener`. I'm renaming the interface to `TestSeriesListCallback` and keeping its methods as they are. I prefer a pure rename over splitting the interface or merging it into `TestSeriesListener`, because that keeps the change mechanical and leaves behaviour alone.

In this activity, only the import and the implements clause change. The method overrides keep their signatures. Every other reference needs updating at the same time, including the interface file itself and any Kotlin fully-qualified uses. Otherwise the build breaks. A compile of all modules is the main check, and probably I'll also grep for leftover `PlayBillingCallback` references.